The chat screen's overflow menu has a "Files" entry and a "Messages" entry, but nothing pins down their behaviour. Picking "Files" should show the files uploaded to that chat, and picking "Messages" should bring the user back to the conversation. A regression here would leave users unable to find shared files or get back to the chat, so this round trip needs an automated check.

The UI tests for the chat fragment already cover things like the typing bar, using helpers such as openChannel, find, waitUntil and waitForFragment, and a fake peer that can probably upload files into a channel. The menu switch between messages and files is untested, though. BaseChatFragment.MenuAction exposes Files and Messages ids, so I can drive the toolbar menu directly with performIdentifierAction instead of opening the overflow popup. Clicking through the popup would be flakier and would test the platform more than our code.

The test has Bernd upload "minutes.txt" to the channel and opens "General". It fires Files and waits for a ChatFilesFragment. Its RecyclerView should then hold exactly one item, and that item's file name should be the uploaded one. I cast the adapter to FileListAdapter and read getItemAt(0). The list loads asynchronously, so a null adapter or an empty list must mean "keep waiting", not failure. After that, Messages should make ChatFragment come back. Asserting that performIdentifierAction returns true also catches a menu item that is missing or not handled. No production code has to change for this.